In DiscSecList's row binding, the local view names mislead. `dir_name` holds the section title, and `name` is the role view, which is hidden. Readers misread what each row shows. The locals should say what they hold, with no change in behaviour, to match the naming cleanup in the other list adapters.

In DiscSecList.getView, the row comes from users_roles_layout. The text from `allSections.get(position).getTitle()` goes into a local called `dir_name`, bound to R.id.user_by_role_name. The view bound to R.id.user_by_role_role is called `name`, and all the code does with it is set it to GONE. Both names say the wrong thing. One says "directory" for what is a section title, and the other says "name" for the role slot. DiscStdList has the same confusion with its own `dir_name`, and it gets the same cleanup, to `studentName`.

I'll rename the locals to `sectionTitle` and `roleView` and leave the view IDs alone. The layout is shared with other lists, so changing the IDs would reach much further. The `checkBox` field, the tag on R.id.user_by_role_select, and hiding both extra views on every bind all stay as they are. These are method-local names, so nothing outside the method needs to change. A quick check that each row still shows its section title, with initials and role hidden, is enough.